The graph view and the wave series reset the style, stroke width and colour of their mark paints on every draw call, although those settings never change. This is wasted work in the drawing path, which runs often, and it hides the fact that the paints are fixed. Mark rendering should look exactly as it does now, with the paint set up once.

In GraphView's drawing code, the 1 mV scale mark takes markPaint into a local named mark and sets STROKE style and a stroke width of 2 before drawing the three lines of the step. WaveSeries.drawMarks does the same thing for every beat, setting the colour to blue and the width to 2 before drawing the R-peak circle and the onset ticks. None of these values depend on the data or the view state, so setting them again on each draw adds nothing. I'll move GraphView's setup into the constructor that takes Context and AttributeSet, next to the existing textPaint setup. WaveSeries gets an instance initializer under its field declarations. After that, both call sites pass markPaint directly.

I need to check the other constructors of GraphView, if any exist, and whether they reach this one. If they don't, their instances would draw the mark in the paint's default style. WaveSeries never set a style, so its markPaint stays in the default style and the R-peak dot is still drawn filled. A test should confirm that after construction GraphView's markPaint is STROKE with width 2 and WaveSeries' markPaint is blue with width 2.